The message classes in app.ocr.proto, among them ConfigMessage, LayoutInfo, TextBlockProto, ConfidenceProto, ElementProto and ImageMetadataProto, are built on internal types inside the ML Kit text-recognition bundle. Those types are not a supported API and can change or disappear with any ML Kit update, which would break our OCR models. The messages should instead run on the standard public protobuf-lite runtime. Their wire format and behaviour should stay exactly as they are now.

Right now ConfigMessage extends ej and implements fk, both from mlkit_vision_text_bundled_common. It registers its default instance through the static ej.l and overrides q(int, ej), which switches on i - 1. The switch returns memoizedIsInitialized at 0, an nk message-info object built from DEFAULT_INSTANCE at 2, and a fresh ConfigMessage at 3, with more branches after that. The class depends on the internal runtime at four points: the base class, the fk interface, the registration call and the message-info constructor. Each of them has a public counterpart in GeneratedMessageLite and MessageLiteOrBuilder.

I plan to extend GeneratedMessageLite, call registerDefaultInstance, and override the protected dynamicMethod(MethodToInvoke, Object, Object). The simplest approach is to set i = methodToInvoke.ordinal() + 1 and leave the switch as it is. This probably holds because the MethodToInvoke ordinals match the existing order: memoized-initialized get, build message info, new instance, and so on. I need to confirm that ordering before relying on it, because a shift would quietly swap the branches. nk becomes newMessageInfo and receives the same field array. The fields typed c7_2 and e7_2 are still internal types, and I need to check whether they are proto messages that also have to move. The @Override comment that mentions ej is stale and should be removed. I also need to check that memoizedIsInitialized resolves against the new base class.

The same mechanical edit applies to every sibling message class, and all of them have to move together so that the nested message types share one runtime. A test should round-trip each message through serialization, confirm that getDefaultInstance returns the registered instance, and check that bytes produced before the move still parse to equal values.